Two Robolectric test classes each carry their own copy of the same workaround. RuntimeScreensTest and PushTest both wait for a screen to show expected text and, while the list stays empty, pull it to refresh every two seconds. The pull is needed because Room's paging source (2.8) can miss a write that lands during the first load. The duplicated loop and reflection code should live once in the shared screen-test helpers, so both tests use it and any fix happens in one place.

Today RuntimeScreensTest has a private show that starts a screen and calls Screens.await with a loop. When the pulled flag is set and more than 2_000 ms have passed since the last pull, it calls a private pull. That pull walks the decor view for a SwipeRefreshLayout and invokes its mListener through ReflectionHelpers. The loop ends once Screens.visibleText contains every text. PushTest repeats the same loop inline, except that it finds the layout by R.id.swipe_refresh_layout and always pulls. I want one helper in the Screens object that takes the activity, a list of texts and a pulled flag defaulting to false, and wraps Screens.await the same way.

I am taking the tree-walking lookup, not the R.id lookup. It does not depend on a particular layout id, so it works for any screen that has a single SwipeRefreshLayout. If there is no such layout, find returns null and the reflective getField would probably fail. That only matters when pulled is true. Moving this in means the Screens file needs the SwipeRefreshLayout and ReflectionHelpers imports. The callers drop theirs, and PushTest also drops R. show shrinks to start plus awaitText. PushTest keeps a shorter comment about markThreadAsRead and passes pulled = true. The existing tests cover the behaviour: the thread text in PushTest and the runtime screens should still appear within await's timeout.